The user's phone number is stored under two separate preference keys, "user_account" and "telephone", and the two can drift apart. The old-style screens then show or save a number that differs from the account. The telephone should always match the login account, read and written in one place.

When loading the user, the preferences class reads `user.account` from "user_account". It reads `user.telephone` separately from "telephone". Saving writes `user.telephone` back to "telephone". The older-interface fields `userId`, `headUrl` and `nickName` are already aliased to the newer fields that share a key. The telephone was never treated that way, so a number set through one path never reaches the other. I'll alias it like the others. On load, `user.telephone` is set from `user.account`. On save, `user.telephone` is written into "user_account". I'll also update the comment to list telephone among the shared fields. I prefer this to keeping two keys and syncing them, because syncing would leave two sources of truth.

One edge case is existing installs. A value already stored under "telephone" will no longer be read, so those users see their account instead. That is the intended result. Another is the save method. It probably also writes "user_account" from `user.account` elsewhere, which I still need to check. If both writes exist, the one that runs last wins, so the order matters. I should also look at other places that read "telephone" directly. A test should save a user and reload it, then confirm `telephone` equals `account`.